In the overtime application list, a row with no avatar and no creator name can show some other person's initial in its avatar circle, usually after scrolling. Such rows should show an empty circle rather than a wrong person's initial.

When an item has no avatar, the adapter's bind code makes `iv_log` visible. It sets that view's text to the first character of `getCreateBy()` only when the creator name is non-null and non-empty. If the name is null or empty, nothing writes the text. Because BaseQuickAdapter reuses view holders, the view keeps whatever initial the previous item bound into that holder, so the row shows the wrong letter.

I could add an else branch that clears the text, but then each path inside the no-avatar block would need to remember to reset it. Instead I clear the text with `setText(R.id.iv_log, "")` right where `iv_log` is made visible, chained onto `setVisible`. Every later path then starts from a blank view, and the name check still overwrites it when a name exists. A test should bind a holder to an item with a creator name, then rebind it to an item with a null or empty `createBy`, and expect `iv_log` to be visible with empty text.